For any date outside the handled zodiac ranges, roughly late July through late March, the home screen shows no background image. The shake button also gets no frame animation. For about two thirds of the year the screen looks broken. Those dates should fall back to the same default images and animation that other unmatched dates already use, so the home screen always shows a background and a working shake animation.

Both date checks map systTime, probably month*100+day, to zodiac artwork. In each, the dates from 723 through 320, apart from 1222 through 119, hit a branch whose body is empty. That branch sits ahead of the else, so the fallback never runs for those dates. In the bitmap selection this leaves mainBackground and mBitmapNotDown unset, so the background ImageView ends up with no drawable. In the click handler mImgDown never gets a frame animation, so the last stage of the shake has nothing to show. One clause, 1222 to 119, can never match because its lower bound is higher than its upper bound. But the others cover the rest of the range, so the empty branch still catches most of the year.

The simplest fix is to delete the empty branch in both places and let those dates reach the existing else. That else already supplies the 521–621 images and shuangziframe. I could add dedicated artwork per sign instead, but there are no resources for those signs yet. The default is the intended behaviour for unmatched dates. A test should assert that the main_background ImageView has a non-null drawable after setup, ideally with the clock in the uncovered range. It should also let the shake sequence run through its frame-animation stage without failing.